The progress bar's blink is irregular. The timer counter runs on the timer thread, separately from the ticks the UI handler actually processes, so the light can skip or repeat a flip. The light should flip on exactly every fifth handled tick, and the count should equal the ticks handled.

Today the TimerTask's run() increments m_nTimerCount on the timer thread and then sends message 888 to timerhandler. The handler later reads m_nTimerCount % 5 on the UI thread. The two are not tied together. If several messages queue up, or the timer fires again before a message is handled, the handler sees a count that has moved past the tick it is working on. It then misses a multiple of 5 or sees one twice, and m_bIsLight flips unevenly. The count also ends up above the number of handled ticks. That is probably why the activity test only asserts at least 41.

I am moving the increment into the handler as a pre-increment inside the modulo check. The counter then lives on one thread and advances exactly once per handled tick. The first flip comes on the fifth handled tick.

I could keep the increment in run() and make the field volatile or atomic. That still would not match the count to handled ticks, so I am not doing it.

The prefix increment sits first in the && condition, so the count still advances while m_bOpenLight is false. Only the flip is gated.

Both tests need updating. The blink test should stop setting the field and just drive ticks, including five ticks with the light off. The activity test can now assert exactly 41.